When a file download in a chat finishes, the app marks the completed path on whichever message sits at the index the download started from. If the message list changes during the download, the wrong row is updated or an index error occurs. The finished path must land on the correct message.

Right now FileDownloadTask runs off the UI thread, downloads through FileTransfer.downloadFile, and then writes the path and the finished flag into owner.owner.activity.tblist.get(owner.position). That position was captured when the download began. While the download runs, messages can arrive or be removed, so the index may no longer point to the same ImMessage. It may also be past the end of the list. I'd rather match on identity: walk the list and update every item whose getMsgId equals message.getMsgId(), using Objects.equals so a null id does not throw, and skipping null entries.

I iterate over a copy (new ArrayList of tblist) because another thread may be changing the list. That lowers the risk of a ConcurrentModificationException, though the copy itself still races with writers. The saved message, the message.save() call and the 4369 signal stay as they are. A test should insert messages ahead of the target during a download and check that only the matching message gets the path.